The setParams(int method) routine that records the chosen payment method in the save-pay-method request uses raw numbers everywhere. Both the incoming choice (0–3) and the outgoing codes ("11613", "11601", "03", "02", "11701") are bare literals. Nobody can tell which option means online, cash-on-delivery, POS or store payment without outside knowledge. The settlement screens also have to agree with this request on what each number means. The request should express this mapping in terms shared with the rest of settlement, with identical behaviour on the wire.

Right now setParams starts with payMethod "11613" and an empty subPayMethod. It then branches on method. A value of 0 keeps "11613". A value of 1 gives "11601" with sub "03". A value of 2 gives "11601" with sub "02". A value of 3 gives "11701". Any other value falls through to the defaults. The results land in PayMethod and SubPayMethod. The mapping is correct, but it is opaque, and it quietly depends on the caller numbering its options the same way.

I plan to branch on the PAYMENT_ONLINE, PAYMENT_CASH, PAYMENT_POS and PAYMENT_STORE values from DeliveryAndPayInfo. The outgoing codes will come from SettleConstants: ONLINE_PAY_METHOD, CASH_ON_DELIVERY_PAY_METHOD, CASH_ON_DELIVERY_CASH, CASH_ON_DELIVERY_POS and STORE_PAY_METHOD. I'm referencing those existing models rather than adding private constants in this class, because a second copy of the same numbers is exactly what lets the request and the UI drift apart.

Those constants must already hold the same values as the literals they replace: 0–3 on the model side and the five code strings on the config side. I still need to check that in DeliveryAndPayInfo and SettleConstants before switching over. If PAYMENT_CASH and PAYMENT_POS were ever swapped relative to 1 and 2, the sub-methods "03" and "02" would silently invert. The fallback path stays as it is: an unknown method still yields the online code with no sub-method.

A test should call setParams with each of the four constants plus an out-of-range value. It should assert the exact PayMethod and SubPayMethod strings, so the wire format is pinned to the old literals and not just to whatever the constants currently hold.